The update-check click listeners and the code that builds them use inconsistent, misleading names. There is a capitalized constructor parameter `LoginHandler`, a flag called `testTask` that is stored as `testMode`, and generic `paramView` arguments. The same values should carry the same clear names everywhere, so readers can follow the test-mode flow. Behaviour must stay the same.

In TestOpenUrlClickListener the constructor takes a parameter named `LoginHandler`, which shadows the type name. It also takes `testTask` and stores it into a field called `testMode`, and onClick takes `paramView`. The value comes from the "isTestMode" extra, so `testTask` is simply the wrong word for it. The same mismatch appears as local variables in LoginManager and LoginHandler. The sibling listeners, such as RetryClickListener, TestInstallClickListener, InstallClickListener and UpdateDismissClickListener, also use `paramView`. ConfirmClickListener and ErrorClickListener use cryptic `lh`, `al`, `m` and `ei`.

I rename rather than restructure. The parameters become `loginHandler` and `testMode`, so `this.` assignments read cleanly. `view` matches what ConfirmClickListener's onClick already uses. Everything is local or private, so callers pass arguments positionally and need no other edits. The risk is a missed assignment. A parameter accidentally assigned to itself would leave a field unset, so I'll check that each `this.x = x` lands on the field. There is nothing new to test. The existing update-dialog flows, in test mode with and without data, should pass the same flags to onCheckUpdateSuccess as before.